Submitting a goods entry that has a video but no images crashes, because the code expects a cover image to follow the video URL. A video-only entry should save successfully, with the video URL set and no cover picture, rather than failing.

In SubmitGoodsDetailActivity, when mVideoMediaList is non-null, the uploaded URLs arrive in splitImgUrls ordered video first, then images. The code stores splitImgUrls[0] as the video URL and unconditionally reads splitImgUrls[1] as the goods picture. If the user attached only a video, the array has a single element, so index 1 throws an ArrayIndexOutOfBoundsException and the submission dies. The fix is to read the cover only when the array length is greater than 1, leaving the goods picture unset otherwise. I also update the comment so it covers the "v" alone case.

I am not inventing a fallback cover such as the video URL or a thumbnail, because a missing cover is probably acceptable downstream. That still needs a check. saveImgUrl(splitImgUrls, 1) is still called with a start index of 1. I need to check whether it handles a one-element array without indexing past the end. A test should submit a video-only entry and confirm there is no crash, that videoUrl is set and that goodsPicUrl stays empty. It should also confirm that "v,i1,i2" still yields cover i1.